The family and type lookups on the search metadata storage config share their caches across every instance. When several stores are configured, whichever one builds a cache first fills it for all the others, so a store can resolve families or types that belong to another store. Replacing the clusters map also has no effect once a cache is filled. Each config object should answer from its own clusters, and installing a new clusters map should be reflected in later lookups.

Right now `_allFamiliesStorageConfigsCache` and `_allTypesStorageConfigsCache` are static fields. `getFamilyStorageConfig` uses the families cache when it is non-null and otherwise falls back to `getAllFamiliesStorageConfigIgnoringCluster()`. Nothing in the class clears these caches, so the first instance to fill one decides the answer for every instance, and `setClustersStorageConfig` swaps the map while the stale cache remains. The fix is to make both caches instance fields and to null them in `setClustersStorageConfig`, so they get rebuilt from the new map. I also mark them `transient`. The class is `Serializable`, and a cache is derived data, so after deserialization it should start as null and be rebuilt on demand, not be shipped along. I still need to check whether the code that fills the caches assigns the fields directly. It probably does, and it needs no change once the fields are per instance.

I am not trying to notice in-place edits to the cluster, family or type maps. That would need invalidation hooks or dropping the cache entirely, so I document that limit in the field comment instead. A test should build two configs with different families and check that each resolves only its own. It should also fill the cache, call `setClustersStorageConfig` with a different map, and check that later lookups reflect the new map. A serialization round trip should still return correct lookups.